The alarm notification receiver is hard to read because its field and variable names don't say what they hold. The field called `day` is actually the notification title, and it holds festival titles like "कल दिवाली है" as well as weekday names. The field `temp` is really the alarm type read from the "temp" extra, and `returnvalue` is today's festival key. Rename these to match their meaning and fix the comments that mention them. Senders and notifications must behave exactly as before, so that later work on this receiver is less error-prone.

Right now the receiver reads an int from the incoming intent's "temp" extra into a field also named `temp`. It checks the toggle from the "My Pref" preferences. If the value is 1 it calls daily_notification, and if it is 2 it calls festival_notification. The weekday branch fills a field named `day` with a string such as "आज सोमवार है" and fills `msg` as well. The builder then passes `day` to setContentTitle. The festival helpers (ekadashi, diwali, tulsi_vivaah and the others) also write `day` and `msg`. In getMatchingFestival the key from getFestivalKey lands in a local called `returnvalue`, which then drives the switch.

The trouble is purely in the naming. `day` is the notification title whatever the path, so the name misleads anyone who reads the festival code. `temp` suggests a throwaway value, but it selects the kind of alarm. `returnvalue` says nothing about the fact that it is today's key. The comments add to the confusion: the javadoc on getFestivalKey says it "sets day, msg and returnValueKey", and the default-case note says it "set neither day nor msg". That makes it look as if a date is being set.

The plan is a straight rename. `day` becomes `title`, `temp` becomes `alarmType` and `returnvalue` becomes `todayKey`. The `todayKey` declaration also folds into its initialisation. I am keeping the rename mechanical and not restructuring the code. The helpers could return a title/message pair, and the seven near-identical weekday branches could be collapsed. Both are tempting, but either would mix behaviour risk into what should be a pure readability change, so they can come later as separate work. The small `mytime` local in the date-formatting method only exists to be returned, so I will return the formatted string directly while I am there.

The main trap is the string "temp". The intent extra key and the "temp" flag in "My Pref" are both external contracts. Whatever schedules the alarm writes that extra, and the settings toggle writes that preference. Only the Java field is renamed. `getInt("temp")` stays as it is, and the explanatory comments about the "temp" extra and the "My Pref" flag stay too, because they refer to those keys. The fields have no access modifier, so they are package-visible. I still need to search the package for any other class that touches `day` or `temp` on this receiver before I rename them. I expect none, but I will check. The public helper method names stay unchanged, so any outside callers are unaffected.

Beyond the fields, the comments have to follow the rename. The default-case note in getMatchingFestival and the getFestivalKey javadoc should say "title" where they now say "day". Log messages keep their "Slok" tag and wording; only the interpolated variable changes name. Nothing in the switch arms, the returned strings or the returnValueKey assignments changes.

A test should pin down that behaviour is unchanged. An intent with "temp" set to 1 should produce a notification whose content title is the weekday string for the mocked day. With "temp" set to 2 on a listed festival date, the title should come from the festival helper, and msg should be "जनिए कल की पूजा,विधि और महत्त्व". Any other value should post nothing, and neither should a stored false toggle. Those checks show the extra key was not renamed by accident along with the field.